Retrying face sign-in restarts the camera through a method called just `a()` on `CameraView`. Nobody can tell from that name what a retry does. Every retry path in the sign-result handling should restart face capture through a clearly named call, and a retry should behave exactly as it does today.

In `SignResultCallback`, each failure dialog's dismiss handler does the same reset. It clears `faceImages[0..2]` and then calls `signActivity.cameraView.a()`, and this happens in three separate places. The camera view now exposes `startCapture()` with a documented meaning. It clears the dispatched and detecting flags, clears the `FaceView` overlay, and re-attaches the preview callback and restarts the preview when a camera exists. So `a()` is no longer the entry point, and all three call sites have to switch to `startCapture()`.

I could route the callback through the activity's own reset helper, since `resetFaceImages()` already does the null-and-restart sequence. But that is a larger restructuring. Here I only rename the calls and keep the duplicated reset as it is. Other callers of `a()`, such as the activity itself, are being updated alongside this. A test should check that dismissing each of the three dialogs leaves all three frames null and leaves the camera view capturing, with the preview running and not yet dispatched.